Tidy up the consultation-creation view code. The dicom info view copies the time-model list into a one-use local and imports ArrayList only for that. The wanted outcome is the same behaviour with less noise, matching the cleanup done in the sibling views.

In HHDicomInfoView, bindViewModel guards on mTimeLayout having no children. Inside that guard it calls checkEmptyTime and then assigns viewModel.timeModels to a local ArrayList before looping over it to call addTimeView. That local is used exactly once, and the java.util.ArrayList import exists only to declare it. The same pattern shows up in HHImmunoView and in HHPhotoViewModel's loops over thumbnail.images. I'm cleaning those in the same pass so the code reads consistently.

I'll iterate viewModel.timeModels directly and drop the import. The field is read once, at the point where the local was assigned, so the order stays the same: checkEmptyTime runs first, then the iteration. The childCount guard stays as is, so a repeated bind still won't add a second copy of the rows. The code still needs to compile without the import, so I should check that nothing else in the file uses ArrayList. No new test is needed, but an existing check should still pin down two things: rows appear once per time model, and binding twice doesn't duplicate them.